Event-bus calls across the app (register, unregister and post in fragments, activities, adapters and view holders) still go through the old `ql.EventBus` entry point. We want every call site moved onto the project's event-bus helper in the `bus` package, so there is one place that owns event delivery. Subscription and posting behaviour must stay exactly as it is today.

In this fragment, `ql.EventBus` is used three times. `register(this)` runs at the end of the setup path that can call `tryRefresh()`. `unregister(this)` runs in `onDestroyView` after `super`, paired with that register as the comment says. `post(new Events.MomentDeletedEvent(fmc.id))` runs after a delete succeeds. The same static calls are spread through MainActivity, ProfileActivity, BaseRechargeFragment, MomentDetailAdapter, GiftMessageItemProvider, AUIVideoListViewHolder and more. That is why the whole sweep is a mechanical swap of the import plus each call, and not a wrapper kept in this file.

I keep the same method names and arguments, so ordering and pairing stay put: register where it was, unregister right after `super.onDestroyView()`, and the post after the toast. I still need to check that the helper's `register`/`unregister`/`post` route to the same bus that subscribers use. If they don't, deletions would stop reaching other screens. A test should post a `MomentDeletedEvent` through the helper and check that a registered subscriber gets it, and that it stops arriving once `onDestroyView` has run.